The replay surface and the unpinned-scale calculation read and write the positioner's scale and content scale mode as plain properties. The positioner now exposes these through explicit accessor methods, so this activity needs to use them to keep building and behaving as before.

Today the activity copies the drawing surface's content scale mode onto the replay surface's positioner by property assignment, and computes unpinnedScale by reading replayView's positioner scale as a property, falling back to 1F. The positioner probably no longer maps scale and contentScaleMode onto Kotlin property syntax, maybe because the accessors changed shape, so these sites need to call setContentScaleMode and getScale directly. The coloring activity needs the same change for its touch-to-content mapping. contentScale is still read as a property there, so I only switch scale.

I keep the behaviour exactly as it is. The replay positioner still copies spenSurface.positioner!!'s mode, and unpinnedScale still falls back to 1F when replayView or its positioner is null. No logic changes, so a test should check two things: the replay surface ends up with the same content scale mode as the drawing surface, and unpinnedScale equals the replay positioner's scale, or 1F without a replay view.